The privacy policy dialog is still tied to the old string-key and text lookup helpers, while the rest of the app now uses the shared `lang.StringKey` keys and the lookup that holds the loaded language. The dialog's title and its Close and Wipe Data button labels should come from that same source, so they follow the user's chosen language.

When the privacy policy link is clicked, `PrivacyPolicyClickListener.onClick` builds a `PrivacyDialogInfo`. It takes the title, the positive text and the neutral text from `ResourceHelper.getText` with keys from `app.strings.StringKey`. Other files now import `lang.StringKey`, and `BaseMenuActivity` says `applyLanguage` hands the language to `LocalizedText`. The new `StringKey` enum keeps a `TEXTS` map that `LocalizedText` fills, English first and then a translation on top. That means the listener reads from a lookup the rest of the app no longer feeds. My change is to switch the import to `lang.StringKey` and call `LocalizedText.getText` for `privacyPolicy`, `privacyClose` and `privacyWipeData`. Keeping a separate helper only for this dialog would let it fall out of step with the selected language.

The long policy body stays an inline English string. `showNeutral` stays false and the package name is unchanged. I still need to check how `LocalizedText` is imported or resolved here, and that `getText` takes the new enum. The German block does not put these three keys into `TEXTS`, so German users will probably still see the English text. A test should open the dialog after a language switch and check that the title and button labels match what `LocalizedText` returns for those keys.